The click listener that starts the streaming chat request writes `kotlin.Unit` as a fully qualified name inside its launch lambda. The rest of the codebase imports its Kotlin types instead. This listener should follow the same convention, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In `ActionClickListener`, the send path builds an `SseChatStream`. It then hands a lambda to `BindingUtils.launchTask` on `Dispatchers.getIO()` under `GlobalScope`. The lambda calls `sseChatStream.stream()` and returns `kotlin.Unit.INSTANCE`, written with its full package name, while the file already imports other Kotlin classes such as `StringsKt` and `Charsets`. This is a readability issue, not a bug. The same cleanup is going on elsewhere: `launchTask`'s own signature is moving to an imported `Unit`, and the `Intrinsics` calls are moving to `BindingUtils`.

The fix is to import `kotlin.Unit` next to the other Kotlin imports and return `Unit.INSTANCE`. Before adding the import, I should check that nothing else in the file is already called `Unit`, because that would clash. The mask value of 2 passed to `launchTask` stays as it is, so the IO context is still used. No new test is needed. The existing send flow should still compile and still stream off the main thread.